Compressing picked photos breaks on some files. When a file of 100 KB or more is not actually an image, compression fails instead of handing the path back. Also, the JPEG copy made for a real photo is never closed, so it may not be fully written when its path is used. A related save helper never frees the bitmap it has just written. I want compression to return a large non-image file's path unchanged, as it already does for small or missing files, to leave such files untouched, and to produce complete, properly closed small copies.

Today compressFile returns the path as it is for anything under 100 * 1024 bytes, which includes a missing file. For larger files it calls decodeSampled, which reads the bounds, rewrites the source with a rotated copy between its two passes, and then decodes it. When the data is not an image, the bounds pass leaves outWidth at -1. The rest of decodeSampled still runs, including the rewrite, and I expect it ends up with a null bitmap. compressFile then calls bitmap.compress on that null and throws. Separately, the FileOutputStream is never closed, and only FileNotFoundException is caught.

I will stop in decodeSampled right after the bounds pass when outWidth is negative and return null. Checking there, instead of only testing for null in compressFile, keeps a non-image file from being rotated or rewritten at all. compressFile then returns filePath when it gets null, which matches the existing rule for small and missing files. I'll update its comment to say so. After writing, it closes the stream. The catch becomes IOException so close() is covered, which also lets the FileNotFoundException import go. The finally block still recycles the bitmap.

The save helper further down checks bitmap.isRecycled() and recycles only when the bitmap is already recycled. That condition is inverted, so a live bitmap is never freed. It should recycle when the bitmap is not yet recycled. It also recycles before fos.flush(), which is fine because compress has already written the data.

Tests should pin two cases. First, a large file of zero bytes, run through compressImages with Robolectric's invalid-image data disallowed, should come back with its path unchanged. Second, a noisy PNG over 100 KB should compress into a small copy that is complete and readable.